The home-flow tests still check that tapping the help button opens the template list screen. That path is no longer something the suite should hold the app to. The suite should drop that expectation and keep the remaining home-flow checks intact.

HomeFlowTest drives the home screen by clicking buttons and asserting which activity opens. The templateList case clicks R.id.help_button and expects TemplateActivity. It is the only place in this file that uses TemplateActivity. Related tests elsewhere are going too: the TemplateViewTest save-to-PNG case and the FilterCreatorTest colour-filter and screen-blend cases. So the help-button-to-template-list path is probably being retired along with them. I will remove the whole test method rather than retarget it to another screen, because I don't know what the help button should open now. I will also drop the TemplateActivity import so no unused reference is left behind.

The other flows stay as they are, including the app_share_button path that picks three photos and opens FreeCollageActivity. I still need to check whether any other test or helper refers to TemplateActivity. No new test is needed. The point is that the remaining suite compiles and runs without the template-list expectation.